When the Amex add-offers screen is shown again and offers are already loaded, it can fail: the list adapter may not exist yet, so the cached offers never display. A repeated empty state also stacks duplicate "no available offers" views. Cached offers should render correctly, with at most one empty view.

When the activity already holds offers (getmAmexOffersListData() is non-empty), the fragment skips initOffersRequest and goes straight to finishAdapter. That path assumes mAmexOffersPlaceAdapter was created earlier. When the fragment is recreated, probably after a view or fragment rebuild, the field can be null, so finishAdapter works with no adapter. Rather than change finishAdapter itself, I create the AmexOffersPlaceAdapter from the cached list only when the field is null. An existing adapter is left as it is.

The empty-state method builds a new scrollView holding emptyView and adds it to the ListView's parent every time it runs. Views from earlier calls stay in the parent. Before adding, I take the ListView's current getEmptyView() and, if it is not null, remove it from the parent. That way only the new one remains. A test should load offers, recreate the fragment and confirm the list shows them. It should also trigger the empty state twice and confirm the parent holds a single empty view.